TabContainerFragment starts its tab data load and builds its lazy view model through calls with unclear names and magic arguments: a helper given two nulls and a bitmask 3, and another helper that wraps the initializer. Nobody can see what these calls do or whether they behave correctly. Rewrite them as the standard Kotlin lazy and coroutine-launch calls, keeping the same behaviour, so the code can be read and maintained.

Today the load method calls ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.oo000o0O with the activity's lifecycle scope, two nulls, a LoadDataCoroutine, the mask 3 and a trailing null. That is the shape of a Kotlin default-argument bridge, so it is probably launch with the context and start mode left at their defaults. The constructor also passes ViewModelInitializer to o00Ooo, which probably is lazy(). I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and LazyKt.lazy for the view model. Those are the values the defaults would supply, so behaviour should not change. Passing them explicitly is better than guessing what the mask means. The other fragments are getting the same treatment: AfterAdFragment, CleanupSceneFragment and CleaningFragment all move to the same launch and lazy calls.

Several things stay fixed. The scope is still the activity's lifecycle scope, not the fragment's, as the comment says. The coroutine is built with the same arguments. lazy() with no mode is synchronized, which is probably what o00Ooo did, but I should confirm that. The import list needs LazyKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check two things. First, the view model is created only on first access and only once. Second, a load runs on the activity scope and passes the tab type to the consumer.